The ad slot callbacks (failed, loaded, show, closed, click) are typed with unclear names (m1.n.a.a, m1.n.a.l, m1.g) rather than the standard Kotlin function types. Callers cannot plug ordinary Kotlin lambdas into them without awkward adapters. The slot listeners and the shared slot class should expose and consume plain Kotlin `Function0`/`Function1` returning `Unit`, while keeping event behaviour exactly as it is.

Today `NativeSlotListener` forwards events from the ad SDK to the slot. A click runs `slot.trackClick()`, an impression runs `slot.trackShow()`, and each invokes whatever callback comes back if it is non-null. A close invokes `slot.onClosed`. A load failure passes the int code as a decimal string to `slot.onFailed`. It has no `onAdLoaded`. All of these locals are typed with the unclear `m1` names, and they only compile because `AdSlot` declares its fields and its `trackClick`/`trackShow` return types the same way. So the fix has to start in `AdSlot`. Its five callback fields and two tracking methods switch to `Function0<Unit>` and `Function1<…, Unit>`. Then every consumer has to follow: this listener, `InterstitialSlotListener`, and signatures like `ProfileStore.checkLocked`. Other callers that assign these fields probably need a look too.

I want a straight retype, not wrapper types or adapters. A shim would just move the same awkwardness to every call site. The null checks, the invoke order (tracking first, then the returned handler) and the string form of the error code all stay as they are.

A test should pin down three things. `onAdFailedToLoad(3)` delivers "3". The click and impression handlers run after tracking, which probably means they are `onClick` and `onShow`. Null callbacks are silent no-ops.